The class FinalizeBookingPersonalDetailsData overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks their use in hash-based sets and maps. The class needs a hash consistent with its equality, covering the same personal-detail fields.

Right now equals compares the personal details field by field: title, first and last name, address, postal code, city, country, state code, phone number and email. It uses a null-tolerant comparison, at least for email. hashCode is still inherited, probably from Object, so it is based on identity. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by this data could hold duplicates or fail lookups.

I'll override hashCode using Arrays.hashCode over an Object array of exactly the getters that equals compares. Arrays.hashCode treats null elements as 0, so fields that are not yet filled in cause no trouble. I'd check the full equals body to be sure the field list matches exactly; a mismatch would reintroduce the bug. Objects.hash would be neater but needs API 19. Arrays works everywhere. A test should build two separately constructed instances with identical fields, including some nulls, and assert that both equals and hashCode agree.